The location-service prompt and the "permission denied, reopen it" dialog have to keep their action tied to the confirm button: confirm opens location settings or the app's permission page, and the other button does not. Today that binding depends on argument position, which is fragile.

Both dialog calls pass their action as a trailing lambda after the cancel-button string. One sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and falls back to the system settings page. The other calls `XXPermissions.startPermissionActivity(context, permission)`. In Kotlin a trailing lambda binds to the function's last parameter. If the dialog helper has, or gains, a callback after the confirm one (probably a cancel listener), these actions would run on the wrong button and the compiler would not complain. I'll pass each action by the named argument `onConfirmListener`. That pins it to confirm no matter how the helper's parameters are ordered, and it needs no change to the helper itself.

The bodies stay the same. The location check still returns false right after the dialog is shown, without waiting for the user's choice. Other callers of this dialog helper that use a trailing lambda still need a look, because they share the same risk.

A test should pin down two things. Confirm triggers the settings or permission navigation. Cancel does nothing beyond dismissing the dialog, or, in the reopen branch, the not-granted path behaves as before.